The history list screen, along with several other list screens such as fans, circles, lives, topics and car brands, fetches its data through calls with opaque names like c.c(this).a(...).a(new a_2(...)), and its callbacks are overridden as a(...). This is hard to read and maintain. These screens should use the readable EasyHttp request API with clearly named success and failure callbacks. Loading, paging and error behaviour must stay the same.

Right now loadData in HistoryMultiFragment builds a FootprintRequest with the page index and content type. It passes that request through c.c(this).a(...) and then registers an a_2 callback whose two overloads, both named a, handle the HttpData result and the Exception. Because the success and failure handlers share one unclear name, the two are told apart only by parameter type. That makes the code fragile to read and to extend. The EasyHttp builder does the same thing with readable names. get(this) binds the request to the fragment's lifecycle, api(...) takes the request object and request(...) takes an HttpCallback with onSucceed and onFail. The mapping is one to one, so I am keeping the callback bodies as they are, including the null check, ToastUtils.show(e.getMessage()) and AppUtils.finishLoad(refreshLayout, pageIndex).

The same pattern repeats across other screens, and they should all move together. Where a callback calls the parent failure handler, as SelectCarBrandActivity does with super.a(e), that call has to become super.onFail(e). Otherwise it would reach the wrong overload or fail to compile. The imports of c and a_2 go away. I probably need to check that no other callers still depend on them. A test should confirm that pages load in order, a null result is ignored and a failure shows the toast and finishes the refresh.